The keyboard's size adjuster menu offers to save the current size and to restore it later, but restore does not bring the keyboard back to the saved size. After saving, resizing and restarting input, choosing restore leaves the keyboard at its enlarged height. Users who tune their keyboard size expect restore to return exactly to what they saved, for whichever keyboard type they are using. Restore should put the keyboard back at the saved height, and tests should pin down save, resize and restore together, next to the existing resize-persistence and transparency-slider checks.

The current test, adjusterResizeIsKeptAndSliderSetsTransparency, besides the transparency slider, checks only that dragging the left end of the adjuster's appearance view upwards makes the keyboard taller and that the new height survives a stop and start. It never touches the adjuster menu, so save and restore are untested. In HeightAdjusterView, getPrefKeyForLock, getPrefKeyForMem and getPrefKeyForMemSideMargin switch on keyboardView.getCurrentType().id and fall back to NONE by default. I think that is the first cause: the switch cases are meant to cover groups of types, so keying them off id probably lands many types on NONE, and nothing gets saved or read back for them. Switching on the type's group instead should fix that in all three places.

The second cause is in how restore takes effect. Restore probably goes through BaseAtokInputMethodService.refreshInputView, which today only asks the layout controller to refresh the input view. A restored size is a new keyboard scale, and refreshing the view alone does not rebuild the keyboard at that scale, so the keyboard view keeps its old height. I plan to also call resetKeyboard on the layout controller's helper there, so the keyboard is rebuilt at the restored size. Doing this inside refreshInputView, rather than special-casing restore in the adjuster, keeps every caller that changes the scale consistent. Whether rebuilding on every refresh costs anything noticeable still needs a look at the other callers.

For the test, I add a small adjuster() helper that reads the heightAdjuster field from the input view, because the test now reaches it several times and re-reads it after each restart. The flow is: record the starting height, send the menu's save key (2), drag upwards by 150, then stop and start and assert the height grew by more than 100. Then send the restore key (3), idle the main looper so any posted relayout runs, and assert that the keyboard height equals the original within 8 pixels to allow for scale rounding. The transparency-slider part stays the same.

Edge cases I keep in mind: the adjuster instance may change across restarts, which is why the test fetches it fresh each time; and types whose group matches none of the cases still fall back to NONE, just as they did before.